The tenant repository's page-fetching call uses different parameter names depending on the caller: limit/offset, status versus type, filterDataArgs, tenant. The navigation signal's bundle parameter is also named inconsistently. Callers should use one consistent, generic naming so every tenant listing screen pages and navigates the same way.

Today TenantListingFsm pages with operatorTenantRepo.fetchItemsPage(limit, offset = requestPage*TENANT_LIST_SIZE, status = type, filterDataArgs). The agreement-end listing passes limit, offset and filterDataArgs. The multi-select bottom sheet passes type = TYPE_ACTIVE and tenant. The same concepts carry different names, which probably means the repository's signature has drifted from a shared paging contract. I am moving all callers to one set of names: pageSize, pageOffset, displayField, filters and targetField. Because Kotlin named arguments must match the declaration, every call site has to change with the signature. Keeping the old names as overloads would bring the ambiguity back. In the same pass, Signal.NavigateTo's extras argument becomes args.

Only names change. The offset arithmetic stays the same, and the one-based pageNumber is still echoed back instead of requestPage. Other NavigateTo callers, the repository implementation and any test fakes probably need the same rename. Tests should pin the computed pageOffset, confirm that the type and filters reach the repository unchanged, and check that navigation still carries the bundle.